The invoices list misbehaves when the server or the connection lets it down. A first page that comes back with an error, or without a body, can crash the screen instead of bringing up the "please try again" alert. A second or later page that fails is never asked for again, so scrolling to the end does nothing more. Leaving the screen before a reply arrives can crash it too. The list should stay as it was on a failed page, ask for that page again on the next scroll to the end, show the retry alert when the first page fails, and survive the user leaving early.

In Invoices, the callbacks for the first page cast activity straight to MainScreen and call hideProgress. When the fragment has already been detached, that cast fails and the app crashes. The success check is written as response.body()?.success!!, so a null body, as on an HTTP error, throws instead of reaching the else branch that shows the retry alert. The load-more callback uses the same success check. On failure or an unsuccessful reply it only resets callToweb and hides footerView. The page number was moved forward when the request went out, so after a failure that page is skipped for good.

The fix goes in four places. On the first page I make the activity nullable, returning early in onResponse and using a safe call in onFailure, so a reply that comes after the screen is gone does nothing. I change the success check to success == true in both callbacks, so a missing body goes down the unsuccessful path. In the load-more path, an unsuccessful reply and onFailure both set the page number back one, so the next scroll to the end asks for the same page again. I also call notifyDataSetChanged in the first-page catch block that shows the "no items" text. Otherwise rows of a list that has just been emptied can stay on screen, and tapping one would crash. I could guard each callback with isAdded, but a nullable cast keeps the change small and works the same way. ShiftListFragments has the same success!! pattern and the same cast, so it gets the same treatment. The notifications and opportunities fragments probably need a look too.

A few edge cases matter. A status of 0 stands for a dropped connection and goes through onFailure. A status of 500 arrives as a response with no usable body. Both cases must leave the item count where it was and footerView hidden. The load-more onFailure still uses footerView!! without a guard, so I need to check that it cannot run after the view is destroyed.

The tests should cover these cases. Page 2 should fail with 500 and then with 0, keeping 10 items and the footer gone each time. Then the same page should load and bring the count to 14, which proves it was asked for again. A 500 on page 1 after switching tabs away and back should show the pleasetryagain text. A separate test builds MainScreen, holds the server lock while it opens the invoices tab and destroys the activity, then settles and checks that the fragment's activity is null and nothing crashed.